BaseMenuPopup is written against types and methods with short, unclear names (t1, q1, j1, k1, m1, and methods d, k, l, plus a field access e.O). This makes the class hard to read and maintain, and it does not clearly plug into the AndroidX AppCompat menu framework it is meant to serve. The class should be expressed in terms of the real AppCompat menu popup, presenter, adapter, builder and item types and their proper method names. Behaviour must not change: adapter unwrapping, hidden-item icon checks, and the close-or-stay flag passed on item click should all work as they do today.

Right now the class declares that it implements t1 and q1 alongside AdapterView.OnItemClickListener. unwrapAdapter unwraps a HeaderViewListAdapter and casts to j1, or casts any other adapter to j1 directly. hasVisibleIcon and setMenu take a k1. The @Override methods are named d, k and l, with k and l taking a k1 and an m1. onItemClick reaches into the unwrapped adapter's field e and calls O on it. The logic is reasonable, but none of these names tell a reader what they are, and the overrides only line up with an interface if the single-letter names happen to match.

From how they are used, t1 is probably the showable list menu, q1 the menu presenter, j1 the menu adapter, k1 the menu builder and m1 the menu item implementation. The plan is to import ShowableListMenu, MenuPresenter, MenuAdapter, MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu and use them throughout. Once the class implements MenuPresenter, the @Override annotations force the method names to agree with that interface. So d becomes initForMenu, and k and l become expandItemActionView and collapseItemActionView. Their bodies stay as they are: an empty init, and both expand and collapse return false. For onItemClick I use getAdapterMenu() on the adapter and call performItemAction on the builder instead of reading a raw field. Going through the accessor ties the code to the adapter's public surface, not to how its internals happen to be laid out.

I also considered keeping the old names and only adding comments. That would leave the type relationships unverifiable and keep the class apart from the AppCompat interfaces, so I am switching to the real types instead.

The behaviour to keep intact matters more than the renaming. unwrapAdapter must still throw ClassCastException for any non-header adapter that is not a MenuAdapter, and the javadoc should say so with the new name. onItemClick must still read the item from the original, possibly header-wrapped adapter, so the position counts headers. The flag must stay 0 when shouldCloseOnItemClick() is true and 4 otherwise. hasVisibleIcon must still skip hidden items even when they have an icon.

Other parts of this file and of the project still need a look. Any subclass that overrides setMenu with the old parameter type will no longer compile and has to move to MenuBuilder. Callers of hasVisibleIcon and unwrapAdapter may need the same change. The parts of this class I am not editing right now should be checked for leftover short names too.

A test should cover four cases. First, onItemClick on a header-wrapped adapter passes the header-offset item and the right flag to performItemAction, for both values of shouldCloseOnItemClick. Second, unwrapAdapter returns the wrapped MenuAdapter and throws ClassCastException for a plain adapter. Third, hasVisibleIcon returns false when the only icon belongs to a hidden item. Fourth, expandItemActionView and collapseItemActionView both return false.